The replacement-card, key-tag, address and feedback navigation code returns and implements an unclearly named type, G, from com.minenex.client.a2, rather than the standard navigation directions type. These screens should expose and build their navigation targets with the standard type, so they are readable and fit the navigation library's usual calls.

ReplacementCardBaseFragment declares getNavDirections() as returning G, imported from com.minenex.client.a2. Sibling classes do the same: ReplacementCardStepOneFragment's buildReplacementRequest, KeyTagStepOneFragment's navDirectionsNext and FindAddressFragment's addressSource all use G. The FeedbackInputAction classes implement G through a() for the action id and getArguments() for the bundle. That unclear name hides the fact that these are plain navigation directions. I want every one of them on androidx.navigation.NavDirections. In this file that means swapping the import and the abstract return type. I will not add a wrapper or type alias around G, because that would keep the unclear name alive.

Because the interface changes, the action classes must switch to the NavDirections property form. They override actionId and arguments as getters, still returning R.id.toFeedbackInput and the "titleRes" int. Every concrete subclass that overrides getNavDirections also needs its return type updated, and I still need to check those. Any call site that calls a() or getArguments() directly probably needs a look too. A test should confirm that each FeedbackInputAction reports toFeedbackInput and carries "titleRes" as an int.